The institutional login screen cannot cancel a subscription. The view model has no entry point for it, and the cancel-subscription helper refers to view model members that do not exist, such as loadingState, actionChannel, dktLoginRequirement and isPro. The screen also still uses the old error-handling and action-channel APIs and FAQ type values that the shared modules have replaced. Users should be able to cancel from this screen and land on a success or cancel-error step with the right FAQ variant. Support contact should keep working. The module needs to build again against the current shared APIs.

Today InstitutionalLoginViewModelImpl is an internal class whose state is all private. Its actions come from the old createActionChannel helper. Support contact is routed through baseActions with BaseAction.ContactSupport. CancelSubscriptionCoroutine is meant to drive the cancellation, but it expects members named loadingState, actionChannel, dktLoginRequirement and isPro. It also expects a processErrors extension on the flow. None of that matches the view model, and nothing in the view model launches it. The step logic at the bottom also still assigns CancelSubscriptionEfnNotFaq and CancelSubscriptionError, which are not values the rest of the flow uses. The coroutine only knows IOS and GENERIC.

I want the helper to read the view model's real state directly, not take a bundle of lambdas. That means widening subscriptionRepository, actions, _dktLoginRequirement, _isPro, _isLoading and b2cUserAuthToken from private to internal. The coroutine is an internal class in the same module, so internal is enough and nothing leaks further. I also make the class itself public, probably because something outside the module needs the type. I still need to check where that happens before settling on it. On the coroutine side I switch to the names that exist, and I call viewModel.processErrors with the flow as an argument, the BaseViewModel form, instead of the extension.

The new cancelSubscription override is probably already declared on the InstitutionalLoginViewModel interface. It launches the coroutine in viewModelScope. The action channel moves to ActionChannelFactory.create, passing the view model itself. The support paths, the PublicAdministrationAuthError primary button and the e-mail link handler, send ErrorAction.ContactSupport on errors. They keep passing the throwable where one exists and the current public-administration auth token. The e-mail pattern check before contacting support stays as it is.

In the step selection, both the cancellingSubscription branch and the failedComingAfterCancelSubscription branch now use CancelSubscriptionFaqType.GENERIC. I also replace the negated equals with != for the DKT login requirement. This changes nothing: for an enum, and even for a null value, both forms are true exactly when the requirement is not NOTHING_TO_DO.

The edge cases sit mostly in the coroutine. It suspends until the B2C token, the DKT requirement and the pro flag are all non-null, so an early tap waits instead of failing. It sets loading in onStart and clears it in onCompletion. That covers success, error and cancellation, so the spinner cannot stick. Only BelririaApiError codes 619 and 620 become a CancelSubscriptionError update, with IOS for 619 and GENERIC for 620. Every other error falls through to the default handling. The Update event it sends needs a matching InstitutionalLoginEvent subtype carrying the step, the requirement, isPro and an optional FAQ type. The view model will also need to react to that event when it collects actions, and I still need to check that wiring.

Tests should pin down several things. Calling cancelSubscription toggles isLoading true and then back to false. A successful cancellation emits an Update with CancelSubscriptionSuccess. Code 619 yields CancelSubscriptionError with IOS, and code 620 yields it with GENERIC. Any other error does not produce a step update. The call still completes once a null B2C token, DKT requirement or pro flag is filled in later. Separately, the auth-error primary button and an e-mail link should each send ErrorAction.ContactSupport with the stored token, and a non-e-mail URL should send nothing.